FontTabFragment gives its two list adapters data-binding variable IDs as the raw integers 28 and 10. These silently go wrong whenever the generated binding IDs shift. The adapters should always bind to the correct item and view-model variables, whatever IDs get generated.

Right now tabAdapter builds its CommonAdapter with variableId = 28 and mAdapter uses variableId = 10. These numbers only line up with the layouts because of the order in which the BR class happens to assign IDs today. If someone adds or renames a binding variable anywhere in the module, the IDs can move. Then setVariable is probably called with the wrong ID, and the item rows render empty without any compile error. The fix is to import com.torriza.ssymf.BR and use BR.viewModel and BR.itemModel. The compiler then checks the names, and they follow any regeneration. I'm mapping 28 to viewModel and 10 to itemModel. I should confirm that the tab and item layouts really declare those variable names, because a name mismatch would now fail at build time rather than at runtime.

The same magic 28 appears in VipFragment's Q() and in AudioFragment's adapter, so I'm switching those to BR.viewModel as well. While I'm at it, TemplateActivity's raw flag 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A test should inflate each adapter's item and assert that its bound fields show the item's data.